The server command classes use a different name for the same step in each class. The response hook is variously onPostExecuteRequest, parseResponse, handleResult or onResponse, and the body read is getContent or readResponse. This makes the commands hard to follow and easy to override wrongly. The names should be made consistent across all commands.

In UnsubscribePushCommand, onResponse first calls result.getContent() so the body is always consumed. It then maps 401 to NO_AUTH, sends any other non-200 code to handleErrorCode, and sets OK otherwise. Last, it calls onPostExecuteRequest, which is empty here. Sibling commands do the same two steps under other names. SendPushSettingsCommand uses handleResponse/parseResponse with readResponse, and others use handleResult or handleServerResponse. So a reader cannot tell which method decides the status and which one parses the body. I will use processResult for the status-deciding step, handleResponse for the body-parsing hook and decodeBody for the read. These names already match the renamed siblings.

The rename has to land together with ServerCommandBase and HttpResult, or the @Override annotations will fail to compile. I still need to check every other subclass that is not yet converted. The behaviour here must stay the same: the body is read before the code check, 401 still gives NO_AUTH, and handleResponse still runs last. A test should pin these three outcomes: 401 gives NO_AUTH, 200 gives OK, and any other code goes through handleErrorCode.